The file data source's method names don't match what the methods do, and the file-list presenters read wrongly because of it. At the end of a cloud folder sync, the presenter calls `deleteFiles` on the very list it means to save. It calls `clearRecent` on stale rows that should be dropped. It calls `queryRecentFiles` and `queryFilesRx` to read a folder's children. I want every call site to say what actually happens. Someone reading or extending the sync logic should not reach for the wrong operation. Sync results must not change.

In this Dropbox presenter, `loadLocalFiles` reads a folder's local children through `queryFilesRx(userId, parentId)`. The sync path reads the same rows synchronously through `queryRecentFiles`. It hands the unmatched leftovers from `delKeyAppFileMap` to `clearRecent`. It finishes by passing `needToDBList`, the merged records meant for the database, to `deleteFiles`. Going by how the presenter uses their results, those calls probably already do the right work. The problem is the labels. Both reads are lookups by parent, the leftovers call marks rows as gone, and the last call persists rows.

I could try to make each method do what its current name says. That would shift behaviour under three presenters at once: this one, `AwsBaseFileListPresenter` and `BaseFileListPresenter`. They share the same load, merge, logic-delete and write sequence. Renaming the interface and its implementations keeps the behaviour and fixes the reading. The new names are `queryByParentRx`, `queryByParent`, `logicDeleteFiles` and `insertFiles`. `LocalFileDataSource` needs matching renames too. That includes the `updateCloudFileRecord` parameter that is really a new path, and the `queryByIds` parameters that are cloud ids and cloud paths. For `queryAllByParent` I need to check the argument order passed to `listAllByParent`, since it should be parent id and user id rather than paging values. The Aws comment that mentions `clearRecent` has to follow the rename.

The name `insertFiles` already exists on the local source, where it forwards to `updateRecentExtStates`. That one must become `updateRecentExtStates` at the same moment. Otherwise the sync write would quietly bind to the wrong method. Any other callers of the old names still need a look. A test should run a folder sync and pin down two things. The merged records end up stored under that parent, and the local rows with no cloud match are logically deleted rather than rewritten.